In the user list, a user with no profile picture can show another user's picture, left over from the recycled row. A null picture value is also never handled. Each row should show either that user's own picture or the app's default logo, so the list never shows the wrong face.

In onBindViewHolder, UserAdapter checks the picture with `!getUser_picture().isEmpty() || getUser_picture()!=null`. The order is backwards. A null value hits isEmpty first and throws, and the surrounding catch only prints the stack trace. An empty string makes the condition true, and Picasso's load throws on the empty path, which the same catch swallows. In both cases nothing is written to holder.circleImageView. Because RecyclerView reuses holders, the view keeps whatever bitmap Picasso last put there, which is the picture of a different user.

The fix is to put the null check before isEmpty and add an else branch. That branch cancels any pending Picasso request on the view, so a late load from the previous binding cannot overwrite it. It then sets R.drawable.agricet_logo. Just setting the image without cancelling would still leave that race open. PaidUserAdapter loads pictures the same way with no guard at all, so it needs the same branch. A test should bind a row with a picture, then rebind it to users whose picture is null and empty, and expect the default logo both times.